The football and basketball jingcai match lists each carry their own copy of the same screen code: loading, day grouping, counting picks, clearing, and the confirm checks. They should share one base screen, so fixes land once and the two lists cannot drift apart.

Today MatchGroupAdapter.matches(group) is package-private. It returns a day group's children from either a jclq_expandlistparentobj or a jczq_expandlistparentobj. toggle is public, and it adds or removes a pick and returns the joined names. I am moving the shared screen logic out of jczq_main and jclq_main into a common base in britenex.lotteryPage. That base has to walk every day group to find the picked matches, for the count, for clear, and for the single-game check in confirm. It lives in a different package from the adapter, so matches must become public. I am also giving it a doc comment.

The picking itself stays inside the anonymous adapters that subclass MatchGroupAdapter, so nothing outside needs toggle. I am narrowing it to package-private. Before that, I still need to search for any other caller of toggle outside the adapter package, because one would break the build. A test should check that matches returns the child items for both kinds of parent. It should also check that clear empties the picks and that the count reads zero afterwards.